Jumps driven by the server's jumpCode and uriDate misbehave in two ways. When the backend sends a jumpCode we don't recognise, marryCodeToJump still builds an intent with an empty scheme and tries to start it, even though nothing handles it. When a parameter value contains characters such as "&", "=", "#" or spaces, the generated URI splits or truncates it, so the target screen gets wrong data. Unknown codes should do nothing, and every value should reach its screen intact.

Both marryCodeToJump overloads map known jumpCodes to a scheme in a switch and then call jump with it. Neither switch has a default, so an unrecognised code leaves scheme as "", and jump still builds and starts the intent. The comment on the first overload admits this. Adding a default branch that returns right away in both switches makes an unknown code a clean no-op. I prefer that to checking for an empty scheme inside jump, because jump is a general helper and may be called directly with other intentions. I'll update the comment to match.

The parameter problem is in both jump overloads. Each one joins pairs as "&key=value" with the raw value, so any reserved character in a value changes how the URI's query is parsed. I'll wrap each value in Uri.encode in both overloads, which fixes values that come from uriDate and from any other caller. I leave keys alone because they are probably simple identifiers, and the empty-parameter branch stays as it is. A null value needs a look: Uri.encode probably passes null through, so the string would still read "null" as before. The comment promising raw joining also has to change.

Receivers need checking. If the target activities read values through Uri.getQueryParameter, they get decoded text automatically. Any that split the query string by hand would now see percent-escapes. Tests should check that an unknown jumpCode starts no activity in either overload, and that a value like "a&b=c d" comes back whole from the built URI's query parameter.